The generated view-binding classes for several screens, including UsernameStep2, refer to ButterKnife helpers through short names whose meaning is unclear: `butterknife.c.c`, `butterknife.c.b`, and methods called `a`, `b` and `c`. The unbind override is also just `a()`. These names probably do not match the ButterKnife library the app builds against, so the bindings likely fail to compile or to satisfy `Unbinder`.

The bindings should use the library's real API: `Utils`, `DebouncingOnClickListener` with `doClick`, and `unbind()`. Views should still bind, clicks should still reach their handlers, and teardown should behave as it does now.

In `UsernameStep2_ViewBinding` the constructor does four things through the unclear helpers:
- It looks up `rlProgress`, `edtNumber`, `rlNextUnselect`, `tvNext` and `progress_circular` with a four-argument `c.c(source, id, description, class)`.
- It fetches `rlNext` with a three-argument `c.b`, then casts it with `c.a(view, id, description, class)`.
- It stores that view in `rlNextView`.
- It attaches an anonymous subclass of `b` whose `a(View)` calls `target.onNext()`.

The class implements `Unbinder` but overrides `a()`. The `Unbinder` it imports as `butterknife.Unbinder` probably declares `unbind()`, so that `@Override` likely does not hold. The same pattern appears in the sibling bindings for ForgotPasswordStep1, MigrationScreen3 and MoneyTransferBenefOTPFragment. The root issue is that the names do not line up with ButterKnife's public surface.

The fix is to map each call by its arguments and use:
- `Utils.findRequiredViewAsType` for the find-and-cast-in-one lookup.
- `Utils.findRequiredView` for the bare lookup.
- `Utils.castView` for the cast of an already-found view.
- `DebouncingOnClickListener` with `doClick(View)` in place of `b` and `a(View)`.
- `unbind()` in place of `a()`.

I could instead write local shims with the short names. That would keep an unclear layer around and hide the library's debouncing and error messages, so I use the library directly. The description strings, such as "field 'rlNext' and method 'onNext'", stay word for word, because the library uses them in its messages.

A few things must not change. `rlNext` is still looked up once and serves as both the field and the click source. `rlNextView` keeps that view so unbinding can detach the listener after the target's fields are nulled. The rest of `unbind()` stays as it is: it throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The other binding classes need the same change, and I still need to check every remaining file that imports `butterknife.c.*`.

Tests should pin down the following:
- Binding a layout that lacks a required id fails with the field description.
- Clicking `rlNext` invokes `onNext` once.
- A rapid second click is debounced.
- Calling `unbind()` twice throws the "Bindings already cleared." error.